The login record screen still calls the fragment toast helper, the state observation helper and the login record state using an older shape that no longer matches the rest of the app. It should use the current forms, as the other "me"/settings screens do, so that it builds and behaves exactly as before: effects still toast, records still load and fill the list.

Right now the fragment calls showFragmentToast(this, text) for both the plain toast effect and the API error effect. It subscribes with observeState(viewModel.uiState, this, LoginState::loginRecord), matches LoginRecordState.Init and LoginRecordState.Success, and reads state.records. Neighbouring fragments such as UserInfoDetailedListFragment, SettingPasswordFragment and CancelAccountFragment are moving to a different pattern. There, showFragmentToast takes only the text, observeState is called on the flow as viewModel.uiState.observeState(owner, property), and the login record variants are LoginRecordState.INIT and LoginRecordState.LoginRecordSuccess, which carry list. I align this fragment with that pattern rather than keeping compatibility overloads or aliases, so that there is one calling style and one set of state names across the screens.

Behaviour must not move. The INIT branch still sends LoginIntent.GetLoginRecord only when args.list is null or empty. On success the swipe refresh indicator is still cleared. A null list still leaves the adapter's current items alone, so records passed in through the arguments still count. The API toast stays inside runCatching, so a detached fragment or a bad resource id skips the toast without crashing. The rest of the when, past the success branch, probably needs a look for other renamed variants. A test should pin down four things: the conditional initial load, the null-list case keeping the existing items, the refresh indicator stopping on success, and an unresolvable errCode not crashing.